The shop tests read GameScreen's static state through names that do not say what they hold. limitM holds the selected shop item, minScore holds the quantity being bought, and maxScore holds the player's gold. Anyone who reads or changes these tests has to keep a mental table of what each field really means. That makes mistakes easy and slows review of the rest of the GameScreen renaming work. The shop tests should name each piece of state by its role, and their checks should stay exactly the same.

Today ShopTest checks the shop flow through GameScreen statics. It reads limitM to see which item was tapped: 1 for the MP item, 0 for the HP item. It reads minScore for the quantity picker, which should open at 1, hold at 1 after a minus tap, stop at 99 after 99 plus taps, and drop to 98 on the next minus tap. It reads maxScore for gold, which must stay at 200 when the player cannot pay. The names are misleading: nothing about a score or a limit is involved.

GameScreen is being given role-based names across the board. camera becomes stageMap, frameCount becomes stageIndex, frameCountY and frameCountZ become heroMaxHp and heroMaxMp, and bombCount becomes mpPotionCount. The shop fields should follow, as selectedShopItem, buyQuantity and gold. I rename the fields instead of adding comments or local aliases in the test. The other tests (Battle, Stage, Story, Purchase) are moving to the new names too, and two names for one field would leave the confusion in place.

The values and the order of the assertions stay as they are. Only the field references change. The checks against the saved ints also stay the same: getSaveInt(13) for gold, and 12 and 11 for the MP and HP item stock. They still confirm that the in-memory fields agree with what is persisted. I still need to search the project for any other reads of limitM, minScore or maxScore so that nothing breaks at compile time.